When the ad loader routes a slot to the "__sdk__ks" network, the slot keeps whatever app id it already carried instead of the KS app id. KS requests should carry the app id configured for KS, so that they are attributed to the right app and fill correctly.

Right now the "__sdk__ks" branch in Oxyhydric updates only the unit id, taken from the adx manager for "ks", and then hands the slot to Bushwalking_2.Micrurgies. A comment there says the ks path deliberately keeps the slot's current app id. The unit id is network-specific, so the app id should be too. Because the slot object is reused across networks, it probably carries over an app id from its initial setup or from an earlier branch. KS then gets a mismatched pair of app id and unit id.

The fix is to set the app id from AdUnionTool.getAdTool().getAppId("ks") before setting the unit id, and to drop the stale comment. I still need to check how the other branches, such as gdt, source their app id so the lookup matches. I also need to know what getAppId returns when no KS id is configured, which may be null. A test should check that the slot passed to the KS loader carries the configured KS app id together with the KS unit id.